Three restart blocks in SuspendDispatchLambda still do nothing. Kind 20 is meant to recompose RelayUtils.titledContent, and kinds 23 and 24 are meant to recompose NostrUiUtils.listingRow and NostrUiUtils.listingCard. Each of these kinds only has a comment pointing at a waiting stub. Now that screens build these kinds, for example for marketplace listings, a recomposition that reaches one of them never calls the composable, and that part of the UI can go stale. The dispatcher should handle all three kinds and forward each one's captured values to the right composable.

Today the `switch` in SuspendDispatchLambda has real branches for 22 and 25. Kinds 20, 23 and 24 are only comments saying they wait in SuspendDispatchLambdaWaiting for titledContent, listingRow and listingCard, and that no file builds them. Callers elsewhere are now starting to construct these kinds, so those comments have gone out of date. Each kind needs its own branch, shaped like the existing kind-22 branch. The branch casts the captured fields. It casts `composer` to Composer and calls `intValue()` on `changed` as an Integer. It passes `updateChangedFlags(this.intArg | 0x1)`, then returns Unit.INSTANCE.

The tricky part is that the captured fields do not line up with parameter order. This already happens in kind 22, where icon comes from arg1, and in the comment on kind 25. For titledContent, the title is arg1, the action is arg0 and the ComposableLambdaImpl content is arg2. For listingRow, the MarketListing is arg1, the FeedProfile is arg2 and the Function0 is arg0. listingCard is the odd one out, because its listing, profile and Modifier come straight from arg0, arg1 and arg2. I'll check each mapping against the constructor calls at the build sites before trusting it. A wrong index would only show up as a ClassCastException at recomposition, not at compile time.

I'm choosing direct branches over leaving the waiting stubs in place. Kind 22 does the same thing, and the sibling dispatchers are doing likewise for their own kinds: ComposableLambda5 kind 18 and ScreenContentLambda6 kind 0. I'll keep the flag handling the same as the rest of this class, which means `intArg | 0x1` and not a fixed constant like the 385 used elsewhere, because these restart blocks carry their own mask. The file needs a MarketListing import. The matching cases in SuspendDispatchLambdaWaiting probably become dead code and need a look or removal.

Tests should invoke each kind with distinct values in arg0, arg1 and arg2 and confirm the target receives them in the right parameter positions. They should also check that the changed-flags value passed through has bit 0 set, that the result is Unit.INSTANCE, and that a non-Integer `changed` still fails with a ClassCastException just as the other branches do.